On the authentication screen, a yes/no setting that has been set to a numbered choice other than 1 shows as changed even when its meaning still matches the original "no". Any choice other than 1 should count as no, so a setting should only report a change when its yes/no meaning actually differs from the value it had when last loaded or applied.

Today hasChanged compares the raw long value with originalValue, plus the string for text settings. A yes/no setting is built through the boolean constructor, which stores 1 or 0. Because the same field can also hold a numbered choice, a value such as 2 against an original of 0 counts as a change, even though both mean no. Nothing in the object records that it is a yes/no setting, so hasChanged cannot interpret the number as yes/no.

I plan to add a private boolean yesNo field. The boolean constructor sets it after delegating to the general constructor. When yesNo is set, hasChanged compares getAuthenticateParamBoolean() with originalValue == 1. That getter probably already treats only 1 as yes; I need to confirm this so both sides follow the same rule. I also want to update the class comment to state that any choice other than 1 means no. Text and numeric settings keep the existing comparison. Tests should check that a yes/no setting with original 0 and value 2 reports no change, that value 1 against original 0 reports a change, and that a numeric setting going from 0 to 2 still reports a change.